Three joystick controls get stuck in a pressed or active state.

A throttle key press should hold its value only briefly and then drop back to zero. If the rudder stick moves while the press is still holding, the throttle stays pinned at that value.

The arrow button keeps its pressed look when the finger lifts near its centre or the gesture is cancelled.

The tilt pad keeps following the phone's tilt after a parent view takes over its touch.

Each control should let go cleanly, and tests should show that it does.

I start with the calculator. Today every percent setter (setThrottle, setRudder, setFlaps, setElevator taking a float) clears the shared isKeepTimes flag. That freezes every pending key countdown, not just the one for the setter's own channel. So a throttle key press followed by a rudder stick move leaves the throttle stuck at its key value. The fix I want is for each percent setter to end only its own channel's countdown, by setting that channel's keep-times count to -1, and to leave the shared flag alone. The field comment describing the shared flag has to change with it.

The test for this sets the scale level to LV3 and calls setThrottle(true), then setRudder(0.3f). It then expects getThrottle to return 500 for 50 reads and 0 on the next read, with getRudder at 300. I am taking 500, 50 and the final drop to zero from how the key countdown is meant to behave. I should still look at getThrottle to make sure the read count lines up exactly. JoystickCalculator is a singleton, so state can leak between tests; this test sets everything it depends on itself.

For the arrow button, JoystickCircledButtonView only reacts when the touch distance from the centre is at least r / 2. Inside that, it only acts when the angle falls in a direction sector. A finger that goes down on the right arrow sets the right-arrow background. If the finger then lifts near the centre or in one of the gaps, the UP event is dropped and the pressed background stays. ACTION_CANCEL is never handled at all. I could add reset branches in every sector, but that still misses the centre and the gaps. Instead I restore model.getBgResourceId() on UP or CANCEL before the distance check, so a lift anywhere counts. The click logic inside the sectors stays as it is.

For the tilt pad, SensorTouchView.onTouchEvent only clears isTouched and calls reset() on ACTION_UP. When a parent intercepts the gesture, the view gets CANCEL instead. isTouched stays true and onSensorMove keeps moving the knob. CANCEL should take the same path as UP.

The test file needs some groundwork. The touch helper should take any View, because the arrow control is not a TouchView. A small screen() helper builds a Robolectric Activity and sets the container as its content, so JoystickButtonController and JoystickSensorController can run createViews against RuntimeEnvironment's application. I assume the control I want is child 1 in both containers; that needs a check against createViews.

For the arrow test I lay the view out at 200 by 200 and press at (190, 100), which is the right arrow. I then check that the background's constant state is no longer the plain one. I lift at (100, 100), the centre, and check that the plain constant state is back, once with UP and once with CANCEL. Comparing constant states relies on drawables from the same resource sharing one state, which is probably true under Robolectric. For the pad test I press at (r, r) and tilt with onSensorMove(0.5f, 0.5f), then confirm the knob moved. After a CANCEL, the same tilt must leave touchImageX at the centre.